The season pass screen opens several dialogs: the task steps (phone validation, promo validation, spin-screen activation, task details), the prize dialogs and the pass and level purchase dialogs. Its main view model gives the screen nothing to drive them. It holds no state for which dialog is open, and it reacts neither to the "buy premium" click nor to a "yes" in the confirmation dialog. The screen also cannot reach the player's phone, clear the CEF scene or report that the activation screen closed. The fragment and its Compose content need all of this from the shared view model so the dialogs open, close and act consistently.

TalmeTixMainViewModel holds the pass screen's uiState, the fixed per-level price in _priceForBPLevel, the start layout and the level-buying path through sendBuyLevel. It sends to the engine through actionWithJson. It exposes nothing about dialogs. The fragment now reaches the view model directly, and the Compose content reads fragment.talmeTixMainViewModel. The dialog state and the click handlers belong here, next to uiState, so that fragment and content agree on them.

I am splitting dialog state by how it behaves. The task dialog and the purchase dialog each have a None state and stay open until dismissed, so a MutableStateFlow starting at None fits them. The prize dialogs have no None and are one-off events. If they lived in a StateFlow, a dialog could open again when collection restarts, so they go in a MutableSharedFlow without replay. The view models are activity-scoped and outlive the fragment's view, which makes this split matter. For the same reason, closeDialog resets both the task state and the purchase state to None, so a dialog does not come back when the player returns to the screen. A side effect of the SharedFlow is that a prize event emitted while nothing collects is lost. The code that emits those events still needs a look, because nothing in this class emits them yet.

The buy-premium click passes !uiState.value.isBought. True means the pass is not bought yet and the confirmation should show; false means the donate screen's "what you get" should show. onDialogConfirmed buys levels only when actionType is 0 and levels is not null, and ignores every other case. The phone getter and the two senders only forward to uiState and actionWithJson. Tests should check that closeDialog resets the task and purchase states to None, that both isBought values set the right flag, and that onDialogConfirmed calls sendBuyLevel for action 0 with levels and does nothing for any other action or for null levels.